The message classes in app.proto, Text among them, extend an unclear base type b.e_2 and parse through one-letter reader methods such as r, j, q and m. This makes the parsing code hard to read and check. They should be written against the standard protobuf nano runtime API instead, keeping the same wire behaviour, so they are readable and maintainable.

Text currently extends b.e_2 and overrides a(b.a_2) to parse its four fields. It loops on input.r() for the tag, returns at 0, reads tags 13, 29 and 37 as little-endian 32-bit values reinterpreted through Float.intBitsToFloat, and reads tag 18 as a string via q(). It hands anything else to m(tag) and stops when that returns false. The behaviour is fine, but the names hide intent. I am moving Text onto MessageNano and overriding mergeFrom(CodedInputByteBufferNano), which throws IOException. The calls map to readTag, readRawLittleEndian32, readString and skipField. I keep the loop shape and the continue statements exactly as they are, so only the names change.

The same conversion is going into Label, Rect, Timing and Marker. Marker also swaps its lock for InternalNano.LAZY_INIT_LOCK, so every getDefaults path should still share one lock. Other classes probably still use the old names and need a look. Callers of a() now have to call mergeFrom and handle IOException. A test should pin down how Text parses a byte array: each float exact to the bit, the label read as a string, unknown fields skipped, and an empty input leaving every field at its prior value.